The composable singletons for the formatting bar and formatting item previews are named with opaque numeric identifiers. Anyone reading or referencing them cannot tell what each holds. They should have descriptive names, the way the link popup singletons are being renamed, so the code is easier to follow and maintain.

ComposableSingletonsSyteNorFormattingKt holds two composable lambdas named lambda1901686338 and lambda551842304. The names are unclear and say nothing about their content. The first renders SyteNorFormattingBar with remembered state built from the default palette, so I'll call it formattingBarPreview. The second keeps a toggle in remembered state and drives SyteNorFormattingItem with it, so formattingItemPreview fits. This matches the renaming I'm doing in the link popup singletons, where the backticked `lambda-N` names become closeIcon, textLabel, urlLabel and so on.

While I'm here, I'll drop the explicit `it: Boolean` in onItemClick. The parameter type is already inferred, and `toggle = it` reads cleaner. Behaviour is the same. Renaming a property breaks any caller that uses the old name, so I still need to search the project for references to the two numeric names and update them. There's no runtime logic to test. Compiling the project and rendering both previews is enough to confirm nothing changed.